MiriVelBinding extends a base class, Y.q_2, and takes a component type, Y.d_2, whose names are unclear. Its super call takes its arguments in an unusual order. The class should instead extend the standard data-binding base and component types used by the other binding classes in the package. That makes the code readable and consistent with the library's conventions.

Right now MiriVelBinding subclasses Y.q_2 and its constructor accepts a Y.d_2 bindingComponent. It forwards to super(5, root_, bindingComponent), which puts the local field count first. The sibling bindings (BaseItemBinding, AddEditNoteBinding, PriceRowBinding, TitleSubtitleBinding3) are moving to androidx ViewDataBinding and DataBindingComponent. The standard constructor takes the component, then the root view, then the field count. So I switch the superclass and the parameter type, import both, and reorder the super call to super(bindingComponent, root_, 5). The count of 5 stays, and the field assignments are untouched.

This class is abstract and overrides none of the short-named hooks, so nothing else in this file needs renaming. Its concrete subclass probably overrides I, B, r, w and y. Those overrides have to become setVariable, onFieldChange (whose parameter order changes to localFieldId, object, fieldId), executeBindings, hasPendingBindings and invalidateAll. Calls to D and K likewise become requestRebind and updateRegistration. I still need to check that subclass. A compile check is the main test, and a small binding test should confirm that setting mContact or mViewModel still triggers a rebind.